The club-bag editing list is hard to read because its names say nothing about what they hold. The field and constructor parameter for the person whose bag is being edited are called `entry`, the toggle command is `c1`, the command handler takes `c` and `s`, and the bit being flipped for a club is `tag`. Anyone maintaining this screen has to trace through the code to learn that these mean the player, the toggle action and a club's bit in the bag mask. Please rename them so the code describes itself. Behaviour must not change at all.

BagList shows a player's clubs in an implicit list. It builds the title from the `GameSettings` object's `title`, starts `bagMask` from that object's `height` (treating 0 as -1, meaning all bits set), and gives each club an image depending on whether its bit is set. In `commandAction`, a priority-1 command or `List.SELECT_COMMAND` flips the selected club's bit, worked out as `1 << PuttScreen.clubBits[index+1]`, and redraws that row. A priority-2 command writes the mask back into `height` and, when `back` is a `PuttScreen`, saves the player through `playerStore.savePlayer` and refreshes the list. None of that is wrong. The trouble is that `entry`, `c1`, `c`, `s` and `tag` hide what the code is doing, so a reader keeps having to reconstruct it.

The fix is a rename and nothing else. `entry` becomes `player` for both the field and the constructor parameter, since the object is saved as a player. `c1` becomes `toggleCommand`. The handler parameters become `command` and `displayable`, which matches the names other `commandAction` methods in the project are moving to. `tag` becomes `clubBit`. The odd storage, with the bag mask kept in a field called `height` and command kinds passed as `DeviceProfile` constants, I leave alone. Renaming those would touch other files and the persisted data, and this task is only about readable local names.

Every rename stays inside this class. `entry` is private, and constructor parameter names never show at call sites, so callers need no changes. I have to catch every use of the old names: the constructor assignment, the title, the mask initialisation, the write-back in the priority-2 branch and the `savePlayer` call. Java scoping would flag any I miss as a compile error instead of letting it fail silently. `toggleCommand` has to be the same object that is passed to both `addCommand` and `setSelectCommand`.

No behaviour is meant to change, so a test would only need to confirm what already holds. Toggling a row should flip exactly that club's bit and change its image. Done should store the mask in `height` and save when the back screen is a `PuttScreen`. A player whose stored mask is 0 should still open with every club marked as in the bag.